In the helper documents list adapter, `getView` stores one `Enclosure` in a variable named `helperDocuments`. The plural name suggests it holds a collection, which makes the row-binding code misleading. The name should say it is a single document, matching the other small naming cleanups in the list adapters.

Right now `getView` in `HelperDocumentsListAdapter` casts `getItem(i)` to an `Enclosure` and keeps it in `helperDocuments`. It then reads the name and description from that variable to fill the holder. The object is always one document for one row, so the plural is simply wrong and reads like a list. I am renaming it to `helperDocument`. That is a local variable, so the only other uses are the `getName()` and `getDescription()` calls a few lines down, and nothing outside the method changes.

I am not touching the holder creation or the description visibility logic. Null and empty descriptions still hide the field with GONE, and that stays as it is. This is a pure rename with no behaviour change, so no new test is needed. It only has to compile, and any existing adapter tests should keep passing as they are.